The handler that drives the spinner animation holds a weak reference to the spinner view, but both the field and the local variable are named "state". The name suggests a separate state object rather than the view itself. Anyone reading the tick logic, with its stop flag, index wrap and show/hide calls, has to work out what "state" refers to. I want these names to say plainly that they hold the spinner view. Behaviour must stay exactly as it is. This belongs to a wider naming clean-up across the project.

Today SpinnerHandler is a static nested Handler on the main looper. It holds a WeakReference to DISSpinnerView in a field called mState, and the constructor parameter is also called state. In handleMessage it dereferences the weak reference into a local "state" and returns if that is null. For HANDLE_SPINNER it takes state._lock. It consumes mStopFlag by clearing it and calling StopTimer. It hides the view when mSpinnerIndex is -1. Otherwise it resets the index to 0 if it is negative or at or past mSteps, then increments it, calls Show and invalidate, unlocks, and always calls updateSpinner(false). The logic is fine. The trouble is only that "state" reads like a saved-state object, while the object is actually the outer view that a static handler cannot reach directly.

I am renaming the field to mSpinnerView, the constructor parameter to spinnerView, and the local to spinnerView. I am choosing a rename over something larger, such as making the handler a non-static inner class. The static class plus weak reference exists so the handler does not keep the view alive, and that pattern should stay. I am also not touching the lock handling or the catch block. The unlock still sits inside the try after the index logic, so an exception thrown before it would skip the unlock. That is outside this change, and I am leaving it exactly as it is, not endorsing it.

Because the field is private and the class is nested, the rename should stay inside this class. I still need to check that nothing else in the file refers to mState. Other clean-up in the same pass renames an unclear local in DISReticuleDrawable and rewords a comment in DISAudioConfiguration, and none of that interacts with this code. No new test is needed beyond what already exists. Any existing check of the tick sequence should still pass: the index cycles through 1 to mSteps, and a stop flag leads to Hide.